When a plot inside a plot group is made current locally (not on a thin client), a render error is not always raised, because rendering is tracked on the plot itself rather than on its group. Errors that occur while rendering the group should surface reliably to the caller.

Right now currentTag sets the rendering flag on this feature, plots using the group's render post data, and then checks this feature's own renderError before clearing the flag in a finally block. The render data belongs to the plot group, though. The group is probably what records a failure into its renderError field, and it probably looks at its own rendering flag to decide whether to capture the error. If so, setting the flag and checking the error on the child plot means the group never sees that a render is in progress, and the child's renderError stays null, so the exception is silently lost.

I'll fetch the group once through getPlotGroup and cast it to ResultFeatureImpl. I'll then set and clear rendering on the group, pass the group's render post data, and throw the group's renderError. The finally block must still reset the group's flag on every path. When the feature is itself the group, the behaviour should stay equivalent, though the cast relies on the group always being a ResultFeatureImpl, which I still need to check. The thin-client branch stays as it is. A test should make a child plot's group rendering fail and assert that currentTag throws that error, and that the group's rendering flag is false afterwards.